The image cropping utility produces crops that are one pixel too small in each direction, because content edges are treated as exclusive. It also picks the wrong side to fit when scaling into the target box, since the aspect-ratio comparison truncates whenever the box is smaller than the crop. Unreadable image data surfaces as a confusing failure later on instead of a clear error. Image readers, streams and graphics contexts are left open, which leaks resources under repeated use. Crops and scaling should be exact, bad input should fail clearly, and resources should be released.

Today `getCutImage` decodes the base64 with `ImageIO.read` and passes the result straight to `cutBufferedImage`. The comment there already says that data no reader recognises gives a null image, so null travels into the cropping code and fails somewhere less helpful. I want to stop right there and throw an `IOException` saying the format is unsupported. The method already declares `IOException`, so callers need no change, and the message tells them what actually went wrong.

The bounding-box code derives `cut_w` and `cut_h` as right edge minus left edge. The comment states the problem plainly: when content spans a 100-pixel-wide image, x runs 0..99 and the width comes out as 99. The detected edges are pixel indices that include content, so the span is x2 − x1 + 1. I add one to both dimensions and rewrite the comment so it says the edges are inclusive. One consequence is the fully transparent case. The flags are never set, so every coordinate stays 0. Before, that made the width 0 and the code fell back to `new Rectangle(0, 0, w, h)`. With the +1 the width is positive, so the rectangle starts at the top-left corner and the fallback is no longer reached that way. I change that comment to describe it. Because padding may move the far edges, a test should record exactly what rectangle a transparent image gets.

In the scaling step, `finalWidth / width > finalheight / height` uses integer division. Both sides drop to 0 as soon as the crop is bigger than the box, and the comparison is coarse even when they don't, so the else branch is taken almost by accident. I could switch to floating-point ratios, but cross-multiplying, `finalWidth * height > finalheight * width`, gives the same ordering exactly and avoids rounding. I cast to `long` because the products of two image dimensions could overflow `int`. The branch bodies stay the same. The 90x60 crop in a 100x100 box still fits to the width, giving 100x66, which matches the updated comment.

Then there is resource handling. In `cut`, the reader from `getImageReadersByFormatName("png")` is never disposed. `iis.close()` only runs on the success path, so the stream leaks if `reader.read` throws. I move `reader` and `iis` out of the try, then dispose the reader and close the stream in a finally. The close is wrapped in its own try so a close failure doesn't mask the return. The method still returns null after an `IOException`, as before. The `Graphics2D` named `resultMaker` is never disposed after `drawImage`, so I dispose it before returning the result. The small driver at the top writes two PNGs through `FileOutputStream`s and never closes them, so I close both after writing.

I considered try-with-resources for the streams. The explicit closes are a smaller change, and `ImageReader` isn't `AutoCloseable` anyway, so the finally block is needed for the reader no matter what.

Tests should cover these cases:
- An image whose content fills the full width and height yields a crop of full size, not one pixel short.
- A crop larger than the target box picks the limiting side correctly. Use cases where integer division used to give 0 on both sides, and check the 90x60 in 100x100 example gives 100x66.
- Non-image base64 makes `getCutImage` throw `IOException` rather than failing later.
- The crop rectangle for a fully transparent input is pinned down.